The JSON data classes in the mini-game modules, TelleFenGroupItem among them, tag their fields with an unclear annotation, c_2, imported from packages named ed or annotation. These classes should use Gson's standard field-name annotation, so that JSON mapping is explicit and readable to anyone maintaining these models.

TelleFenGroupItem marks its private gameId and tagUrl fields with @c_2 plus a JSON key, imported from ed.c_2. Other models such as TelleFenGroupInfo, TelleFenHomeBoxInfo and the gametask responses use the same pattern, though some import it from annotation.c_2 instead. That name tells a reader nothing. Whether the parser actually honours it at runtime is also unclear. The parser is probably Gson, so Gson's own SerializedName is the obvious replacement. It says plainly which key maps to which field.

I keep every key string exactly as it is, gameId and tagUrl here. Some keys elsewhere differ from the field name, such as title→titleText and error_msg→errorMsg. Those must be carried over unchanged or the fields will quietly stay null. The work is only the import and the annotation on each field across all these model classes. Getters and field types stay untouched. I still need to check that Gson is a declared dependency of this module. A test should deserialize a sample group item and confirm that gameId and tagUrl come through populated.